The composables read text styles out of the theme's typography local by casting whatever it holds to a project-specific token holder and reading fields such as labelStyle, bodyStyle and titleStyle. What the local actually holds is the Material 3 Typography, so these reads don't line up with the real type. The same code also declares the composer's empty sentinel and shared modifiers with narrow, unclear concrete types. The chip row and the other screens should read their label, body and title styles from Material 3 typography and use plain general types for those locals, with no visible change to text.

In the chip's content, the remembered click action is compared against ComposerEmpty.Empty, and that value is held in a local typed as SlotMarker. The only thing done with it is a reference equality check against nextSlot, so that type adds nothing. I will declare it as Object. Further down, the label and name texts get their TextStyle by consuming ThemeTokens.tokenKey, casting the result to TokenSet and reading labelStyle and bodyStyle. That cast is the real problem: the local is meant to supply the Material 3 Typography, so I should cast to androidx.compose.material3.Typography and call getLabelMedium and getBodyMedium.

Mapping the old names onto Material 3 slots is a judgement call. "Label" becomes labelMedium and "body" becomes bodyMedium. On the other screens "title" becomes titleMedium. I'm choosing the medium variants over small or large so the sizes stay close to what each text had before. The label's explicit FontWeight.Weight700 and the colours passed to Text still override the style as before, so only the base style source changes.

The same pattern appears in other composables: ChannelPlayerScreen, ProfileSwitchUi, StreamListItemLambda and SearchScreen. Each needs the same Typography import and getter, plus Object for the empty-sentinel locals. The FILL_MAX_SIZE and fillMaxSize fields are passed on as plain Modifier, so I'll type those locals as Modifier. Other files that still cast the local to TokenSet probably need the same treatment, which I'll check with a search. A test should confirm that the chip renders its label with labelMedium and its name with bodyMedium under a MaterialTheme, and that clicks still go through ChipClickAction with the right index and channel.